Checks for a zero BigDecimal are written as compareTo(BigDecimal.ZERO) == 0 all over the app, including the product details screen. The idiom is noisy and easy to get wrong with nullable values. These checks should read the same way everywhere, using the shared utils helper, with no change to behaviour.

In the product details fragment, product.quantity is compared to zero with compareTo twice. One check decides whether the number picker starts at one, blocks values below one and pushes one into the view model. The other picks the quantity fed to getWeightedProductEstimatedPrice. The comparison is by value and ignores scale, which matters for BigDecimal, because equals would treat 0.00 and 0 as different. I'll switch both to the isEquals extension from com.cymevo.retail.utils and add its import. I'm assuming isEquals is also scale-insensitive. That needs a check before I rely on it, because otherwise a quantity like 0.000 from the server would stop counting as "not in cart".

I'll make the same replacement in the checkout fragments, the adapter and the view models. For nullable receivers, `?.isEquals(...) == true` keeps the old null behaviour: a null value is still not zero. I'll leave the `quantity == BigDecimal.ONE` checks alone, because that scale-sensitive equality is what they already do. A test should cover quantities of 0, 0.00 and a non-zero value for the picker setup and the estimated-price input.